Two speaking-practice bugs need fixing. A line with several featured words is judged correct as long as its last featured word is right, even when earlier ones are wrong. After a recording error the user cannot record again, because the record button stays hidden and the speak state is never reset.

The loop that checks featured words overwrites `ret` on every pass with `isWordCorrect(line, ...)`. The result therefore reflects only the final word. A line is meant to count as correct only if every featured word is correct, so I want the loop to stop at the first failure and return false. I keep the existing loop and `ret` variable and add an early break, rather than rewriting it as a separate all-match helper. An empty `featuredWords` list still returns false, as it does now.

In `onError`, the code hides the upload progress, toasts the message and deletes the failed take. It never sets `speakState` back to `SpeakState.READY`, and it never shows `R.id.recordButton` again, so the user is stuck. I reset both here, which probably mirrors what the success path does; that still needs a look. Tests should cover three things: a line whose first featured word is wrong but last is right comes out incorrect, a line with all featured words right comes out correct, and after `onError` the state is READY with the record button visible.